When the search-mix screen is recreated, for example after a rotation or process restore, it stacks a second search fragment on top of the one the system restored. Also, expanding or collapsing the app bar sometimes targets the wrong bar for the layout in use. Both should behave correctly.

Right now the activity adds a new SearchMixFragment to R.id.fragment_container every time this setup code runs. On recreation the fragment manager has already restored the previous fragment, so we end up with two fragments in the container. I want to add it only when findFragmentById on that container returns null, which leaves the restored instance in charge. I prefer this to checking savedInstanceState because it checks the real container state directly.

setExpanded currently picks specialBar whenever the category string is non-empty, otherwise nearBar. The comment says the choice should follow whichever bar exists in the current layout, and the category flag seems to drift from that. I'll base it on whether viewModel.categoryDetail.value has a non-null property. It's probably worth checking that the layout choice uses the same signal. If the detail hasn't loaded yet, this falls back to nearBar. A test should cover a single fragment after recreation and the correct bar for each kind of detail.